The cursor list wrapper's count accessor is changing, and the ticket row list and the unsynced-ticket broker still call the old `size()`. They need to read the count the new way so they keep building. The per-employee and unsynced-ticket counts must stay the same.

In `TicketRowCursorList`, `countForCurrentEmployee()` falls back to `size()` when `countForCurrentEmployee` equals `NO_EMPLOYEE`. `countForOtherEmployees()` subtracts the current employee's count plus `countForSeatedTickets()` from `size()`. `TicketsBroker` also uses `rowList.size()` to count unsynced tickets before it logs `UnsyncedTicketsUploaded`. The wrapper base, `ReadOnlyCursorListWrapper`, probably now takes `getSize()` as its count accessor, and `size()` is going away or changing. I should check which before deciding how much else needs moving.

I'll keep the arithmetic and the `NO_EMPLOYEE` branches exactly as they are and only swap the accessor. That way the results should depend only on the two accessors returning the same total. That assumption still needs checking against the base class, for example if `getSize()` moves or re-queries the cursor. I also need to find other callers of `size()` on cursor-list wrappers elsewhere in the project. A test should pin both count methods, with and without an employee set, against a known cursor. It should also confirm the broker logs the full unsynced count.